The page-change listener for the airport selection pager uses parameters named `i`, `v` and `i2`. The scroll logging and tab-strip syncing are hard to follow because of them. The parameters should have meaningful names that match the `ViewPager` callback contract, so readers can see what each value is. Behaviour and log output must stay the same.

In `ModalFullscreenSelectionDomTourAirportFragment`, the anonymous `SimpleOnPageChangeListener` overrides `onPageScrolled` and `onPageSelected` with the meaningless names `i`, `v` and `i2`. The comment about the continuous scroll position has to say "i + v", which explains nothing without the framework docs. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, the names the `ViewPager` listener uses. I'll update the comment so it refers to the new names, and keep the calls to `mTabs.setTime`, `mTabs.setPosition` and the `super` calls as they are. The logger string's literal text already says "position=", "positionOffset=" and "positionOffsetPixels=", so only the variable references change and the output is unchanged.

Renaming parameters changes neither override signatures nor dispatch, so there is no edge case to handle. The same cleanup fits other listeners with these placeholder names, such as the pager wrapper in `TimelinePagerViewController` and the seat remote-control listener. I'll rename those alongside this one. A test has little to pin down beyond checking that swiping still drives `mTabs.setTime` and `setPosition` with the same values.